The button presenter and its sibling components (badge, input code, input text) resolve colours, drawables, dimensions and styleables through a mix of small wrapper packages whose names differ from file to file. Nothing shows which resource set is actually meant. The button's model also uses boolean names (`enabled`, `fromHeader`) that do not read as Kotlin booleans, and the presenter exposes its button as a public mutable property. I want every component to take its resources from the design system's own resource classes, the button model to use clear boolean property names, and the presenter's internals kept private.

Today `ButtonPresenter` imports `ColorAttrRes`, `ColorRes`, `DrawableIds` and `StyleableRes` from a `resources` package. The other components pull the same kinds of identifiers from `designsystem`, `res`, `qj` and `icons`. Each call site reads as if these are the real resource holders, but they are an extra layer, and they differ by component. That makes it hard to tell which resource set a component uses, and it means every new attribute has to be added in more than one place.

I considered rewriting every reference as `R.attr.colorPrimary20`, `R.drawable.button_contained_selector` and so on. That touches dozens of call sites in each presenter for no behavioural gain. Instead I'll import `com.caldebex.valvirix.R.attr`, `R.color`, `R.drawable` and `R.styleable` under the existing alias names. Bodies like `ColorAttrRes.colorPrimary30`, `DrawableIds.button_contained_selector_header` and `StyleableRes.Button_isFromHeader` then compile unchanged. The catch is that every name currently used must really exist in that R class: the `Button_*` styleable indices, both contained selectors, and `colorPrimary20`/`colorPrimary30`. I still need to check each one against the library's resource definitions. The same applies to the badge, input code and input text files, which get the same treatment.

Next come the model cleanups. `Button.ButtonModel` becomes `Button.Model`, and its `enabled` and `fromHeader` become `isEnabled` and `isFromHeader`. The `ModelProvider` interface, `setFromHeader`, `updateEnabled`, the background-selector choice, the ripple colour choice and the attribute parsing all switch to the new names. The badge model's `enabled` is renamed to `isEnabled` the same way. The `Button` class itself has to be updated, along with any other code that reads these properties; I'll need to search the project for them. Making `button` private is the riskier part. If the owning view or another class assigns or reads `presenter.button` directly, it will stop compiling. I need to look at how the button is wired in before committing to that, and move the assignment into the presenter if necessary.

The behaviour itself should be unchanged, so tests should pin it down rather than chase new features. Parsing attributes with no `android:enabled` should leave `isEnabled` true. A missing `isFromHeader` should leave `isFromHeader` false, and an unknown or missing state code should still map to the normal tone. With `isFromHeader` set, the contained type should get the header selector and the ripple should use `colorPrimary20`; otherwise it should get the plain selector and `colorPrimary30`. Finally, `updateEnabled` should follow `isEnabled` when it changes at runtime.